The click handler for the serial screen is hard to read and maintain. Its calls use short, unclear names such as `d()`, `j0.i.e.h(...)`, `Intrinsics.g/f/m`, `U0()`, `W0()` and the `.b` field on the ref holders, so nobody can tell what each step does without digging. Nearby handlers have the same problem.

Please rewrite these calls so they use the standard, descriptive Kotlin runtime, LiveData, collection and Fragment names. Each click must behave exactly as it does today. The code then reads the way its comments describe it, and future fixes become practical.

Right now `SerialClickListener.onClick` switches on a kind. Case 0 opens the write-review screen, and case 1 reads the film detail and takes its first genre. Case 6 builds a `SeasonSeriesObject` for series. Case 7 starts the player. Cases 8 and 9 navigate to `BuyOrRentDirections` with "buy" or "rent". The logic is sound, but nearly every framework call goes through a short name whose meaning I can only infer from how it is used. Examples are `detailLiveData.d()`, `j0.i.e.h(list)`, `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.m`, `serialFragment.U0()`, `W0()`, and `season.b` on `Ref.ObjectRef`.

Each one maps to a well-known API. The LiveData read `d()` returns the current value or null, so it is `getValue()`. The `j0.i.e.h` helper returns the first element or null, because every call site null-checks it, so it is `CollectionsKt.firstOrNull`. `Intrinsics.g` takes a value and a parameter-style name such as "data", "variant" or "$this$toast", so it is `checkNotNullParameter`. `Intrinsics.f` takes expression text such as "binding.progressStart" or "requireContext()", so it is `checkNotNullExpressionValue`. `Intrinsics.m("viewModel")` sits right before `throw null` on a null `viewModel`, so it is `throwUninitializedPropertyAccessException`. `U0()` and `W0()` feed a `MainActivity` cast and a toast context, so they are `requireActivity()` and `requireContext()`. The `.b` field on `Ref.ObjectRef` is `element`. The other listeners get the same treatment. Those cover `RatingHandler`'s `filmDetail`, `ratingData` and `reviewData` reads, `PlayerClickListener`'s `expandedState.m(...)`, which becomes `setValue`, plus `Intrinsics.e`, `Intrinsics.d` and the `f` checks, and the navigation helpers in `DeleteDownloadClickListener`, which become `Navigation.findNavController` and `bundleOf`.

I could wrap the existing calls in local helpers with friendly names. That would add indirection and leave the unclear names underneath, so I'd rather call the real APIs directly. I am also deliberately not restructuring the control flow. Some parts look odd, such as the repeated `viewModel` null checks followed by an unreachable `throw null`, or boxing season numbers in `ObjectRef` as `Integer`. Changing those belongs in a separate step once the code is readable. Some names I can't map with confidence yet, such as `h0.b.a0` for the realm list type and `realm.d()` and `query.b` in the player listener. I leave those untouched rather than guess.

The edge cases must keep working. If the detail isn't loaded, cases 1, 6 and 7 fall through silently or show the failure toast. An empty genre list makes `firstOrNull` return null, so case 1 does nothing. In case 7, a missing or empty video list shows `failed_to_start_player` with `Toast.LENGTH_LONG`. A visible `progressStart` ignores the click. With no timeline, season and series default to 1 and time to 0 unless a first series entry exists. `playOnline` is set to `!exist` before the access check. These all depend on the renamed calls returning null exactly where the old ones did, and the standard APIs do.

The rename only works if the symbols resolve. I need to confirm the project compiles against the Kotlin stdlib and androidx navigation/core-ktx artifacts that provide `CollectionsKt`, `Navigation` and `BundleKt`. I also need to check whether other listeners still use the old short names, since the same mapping should apply there for consistency.

Tests should show that behaviour is unchanged. Case 1 should do nothing when the detail is null or the genre list is empty. Case 7 should toast when the list is empty, ignore the click while `progressStart` is visible, and start the player with season 1, series 1 and time 0 when neither a timeline nor a first series exists. It should resume from the saved timeline when one is present. Cases 8 and 9 should pass the correct variant string.